The contest campaign screen still imports its fragment helpers and the contest info section from old package locations. These helpers now live under new packages. The screen should compile against the new locations, in line with the other fragments that were moved over.

ContestCampaignFragment gets launchSharedFlowObserver and navigateWhenResumed from the bare util package. It gets ContestInfoSection from contestui. Those helpers have been moved to ui.util, and the other fragments (bank accounts, transfer overview, phone actions and so on) now import from there. The contest section is probably in app.ui.contest now. Leaving the old imports would break the build or leave the code split across two homes.

The fix is only to repoint the imports. No logic in this fragment needs to change. The helper signatures did change, though. launchSharedFlowObserver is now generic over Flow<T>, and its callback is named onAction instead of block. The fragment's call sites still need a look: if they pass a named block argument or cast from Any?, they must be adjusted. ActivityFinder and ProvideAppTheme stay as they are. A compile check of this fragment, plus a check that actions still navigate, would cover it.